On the add-member screen for a chat, tapping a contact removes it from the list at once and sends the add request to the server. If the server refuses or can't be reached, nothing happens: the contact stays gone and the user is never told. The user then believes the person was added to the chat when they were not. When the request fails, the contact should reappear in the list and the user should see a network error message so they can try again.

In AddMemberToChatActivity, tapping a child row calls mAdapter.removeChild, which hands back the removed MemberContactGroupWrapper. Only its id is kept, to pass to RestClient.addUserToChat. Both onResponse and onFailure are empty, and a comment says the row is gone whatever the server answers. A failed call, or a non-2xx response, leaves the list out of step with the server and gives the user no feedback.

I'll keep the removed wrapper in a final local so the anonymous callback can capture it. onResponse sends an unsuccessful response on to onFailure with a null Throwable, so both paths restore the row the same way. The restore walks mGroupMembers and, for each group whose list contains the wrapper, calls mAdapter.addItem with that group. A contact can appear under more than one group, so I don't put it back only into groupPosition. The null check covers the branch where the group was empty and nothing was removed. After that, a Toast shows R.string.error_network. I still need to check that addItem behaves well for a group whose list still contains the entry. That holds after removeChild, which probably drops the entry only from the adapter's view while mGroupMembers keeps it. Otherwise the contains check would never match.

The test in ChatMenuTest seeds Realm with thread 106 and opens the add screen. It expands the single group, stops the stub backend, and taps the first child. It pins down four things: the item count drops to 0 at once, a toast appears, and after the backend restarts the toast text equals error_network and the count is back to 1.